The push setup in the application class and the network-change receiver use local variable names that mislead the reader. A local push agent is named with an "m" prefix, as if it were a member field. Each map entry in the two extras loops is called "values", although it holds a key and a value. The state string passed to Lua is called "tmp". A maintainer wants these locals to say what they hold, so that the push and network code is easier to read and review. Behaviour, log output and the Lua call must not change.

In the application's setup, the agent is fetched with PushAgent.getInstance(this) and stored in a local called mPushAgent. It is then used to register, to set the message handler and to set the notification click handler. The "m" prefix usually marks a member field, so anyone scanning the handlers may go looking for a field that isn't there. I'll call it pushAgent. That name states what it is and does not suggest lifetime or scope.

Both extras loops, the one in getNotification and the one in the click handler, iterate msg.extra or umsg.extra with a Map.Entry named "values". That reads as if it were a collection. I'll rename it to "entry" in both places, so the two loops keep matching each other. The String.valueOf calls stay untouched. A null key or value still becomes the text "null", and the equals("url") check still never sees null. I'm deliberately not restructuring the loops here, for example by looking up "url" directly. That would be a behavioural decision, and this is meant to be a pure rename.

In the network receiver, the Runnable posted with runOnGLThread builds String.valueOf(state) into "tmp". It logs that value and passes it to callLuaGlobalFunctionWithString for NetWorkChangeFromAndroid. I'll name it stateText. The log tag, the Lua function name and the releaseLuaFunction call on the returned handle all stay as they are.

Every change is local to its scope, so nothing outside these methods needs updating. The rename only has to be consistent inside each scope, and the build will catch any use I miss. No new test is really needed for a rename. If anything, existing checks should confirm the following still hold:
- Registration still logs the device token.
- A push carrying a "url" extra is still recorded on arrival and on click.
- A network change still reaches the Lua global with the same state text.